The error-display calls in the restaurant-info registration fragment still use the old helper name, `showCommonError`. The project's error-reporting vocabulary is being unified around `showError`, and the loading view is gaining matching names as well. Every failure path in this fragment should use that single name, so behaviour stays uniform and the old name can eventually be retired.

Right now StarterRegisterRestaurantInfoFragment calls showCommonError on every failure path. That covers the catch block in the validation method that returns false, the nested else branches and catch after saving a restaurant (the path that otherwise ends in notifyRestaurantSaved), and two callbacks: SaveBranchCallback.onErrorService and a Volley onErrorResponse. The shared UI helpers are moving to a unified naming scheme. The loading holder is getting showError, showNoData and hideLoading as aliases of showMessage, showEmpty and hide. I'm renaming the calls here to showError so this fragment follows the same scheme instead of keeping a parallel name.

The rename only makes sense if a no-argument showError exists where this fragment resolves it, most likely on StarterSupportFragment or one of its ancestors. I still need to check that, and to confirm it does what showCommonError did. It must not collide with some other showError overload. Other subclasses that call showCommonError probably need the same treatment. I'm not changing any control flow: the validation path still returns false after showing the error. A test should force the save failure branches, the callback errors and a validation exception, and check that the same error message appears as before.